Tests in several areas each run steps with the server unreachable in their own way. Some swap NetUtils.BASE_URL inline and never put it back, and others restore a hard-coded StubServer.base. An unrestored address can leak into later tests. The suites also disagree on which dead port they use. I want one shared way for any test to run steps offline, so the base URL is always restored, even when a step throws.

Right now AreaBJobsTest has its own offline(Step). It saves NetUtils.BASE_URL, points it at 127.0.0.1:9, and runs the step. Then it idles the main looper in a loop and waits for OkHttp's dispatcher to have no running calls, and it restores the URL in a finally. It also declares a package-private Step interface. KungfuRulesTest, ShopSteps and others repeat the same swap, and KungfuSteps already uses the name Step for a callback that takes an Activity. I'm moving the plain swap-and-restore into AppTest as a protected static offline(Step) with a protected Step interface, using 127.0.0.1:1. KungfuSteps' interface gets renamed to OnScreen so the names don't clash.

In this class I keep the area-specific work: looper idling and waiting for calls to drain. I wrap it in AppTest.offline(...) and call it by its qualified name, because a bare offline here would recurse into this method. The method becomes protected so it can still shadow the base one for subclasses. The local Step interface and the NetUtils import go away. A good test is that BASE_URL is back to its old value after offline, including when a step throws, and that later tests still reach the stub server.